The home screen code is hard to follow. Its comments refer to lifecycle points by the bare letters "D" and "J", so a reader cannot tell when the binding becomes null or when a refresh task gets posted. Several local names are also misleading. The shared "--" placeholder is named as if it belonged only to the modern morning field, so a comment has to explain it away. Other locals are called `dateString0` and `ub`. I want the comments and names to say plainly what they mean, with no change in behaviour, so the binding lifecycle rules can be trusted when someone edits this screen.

The home fragment's class comment and its `binding` field comment give the binding's valid window as running from onCreateView to "D". The `refreshDelayMs` comment says a task posted from "J" fires five seconds later. The `firstLoad` comment talks about the first "J" call. The observer comment says no update arrives after "D" has set binding to null. It is unclear what these letters stand for. The code around them makes the meaning plain enough, though. The view-lifecycle observer and the nulled binding point to onDestroyView. The method that calls `fetchLive` and checks `firstLoad` is probably onResume. I am writing those real lifecycle names into the comments, because the whole null-check contract depends on a reader knowing exactly when `binding` is valid.

The local names have a similar problem. `modernMorningDefault` holds "--" and is used for all four of the modern and internet morning and evening fields. A comment beginning "Despite its name" exists only to apologise for the name. I am renaming it to `modernInternetDefault`, which lets that comment shrink to a plain statement that one placeholder covers all four fields. `dateString0` becomes `liveDateText`, since that is what it feeds into `tvLiveDate`. The `ub` builders in the three "Updated: …" branches become `updatedText`.

I considered going further. The "Updated: date time" building is repeated three times, twice with " 4:30 PM" and once with " 12:00 PM". That repetition invites a small helper, and the `bind = this.binding; checkNotNull(bind)` pattern could be folded as well. I am leaving both alone here. Either change would alter control flow in a method full of early returns, and I want this change to stay purely a matter of naming and comments that can be checked by eye. Any refactor can come separately.

Because nothing except names and comments moves, the edge cases are about keeping things identical. Each renamed variable must be replaced everywhere it is used within its block. Both evening fields fall back with an `if (x == null)` assignment, and both of those fallbacks need the new name too. The literal strings "Updated: ", " 4:30 PM", " 12:00 PM" and "--" stay exactly as they are. The comment about `refreshDelayMs` keeps its 5000 ms figure. The `ub` locals sit in separate branch scopes, so giving each one the same new name causes no clash.

The same kind of naming cleanup applies in neighbouring files. In the view model, `fetchLive` takes a parameter named `uuid`, but the home fragment passes it a formatted date from `DateUtils.formatDate`. I am renaming that parameter to `currentDate`. In the event and predicted fragments, the inflated root is called `inflate` and the Lottie view `lottieAnimationView`; they become `view` and `loading`. The factory provider's `owner2` becomes `factoryOwner`. In the 3D fragment, the two `it` locals become `previous` and `next`. None of these changes any call sites outside their own methods. Still, I need to do a build over the whole project to catch any missed reference.

There is no new behaviour to test, so a test should pin down that the output is unchanged. It should check that a model with null modern and internet values shows "--" in all four fields. It should check that the live date text reads "Updated: " plus the current date with " 4:30 PM" or " 12:00 PM" on the matching branches. It should also check that `fetchLive` still passes its argument straight through to `getLive`. A clean compile is the main guard against a missed rename.